In the file browser, pressing the back key while multi-selection is active does not end the selection. The title bar should leave the selection count and select-all controls behind, the browse view should stay visible, and the normal bottom bar (with its sort entry) should come back. This is the expected back-out behaviour, and it needs a test.

Right now BaseActivity hooks onWindowStartingActionMode. For primary modes it builds a TitleBarActionMode, lets the callback create its menu and stores it in actionMode. Because this goes through the window's action-mode path, the window probably treats a mode as active and handles the back key itself, so onBackPressed, which I expect finishes our title-bar mode, never runs. The fix is to override startActionMode(Callback) so the window is never involved. The type check for non-primary modes then goes away, since only the primary path comes through this override. I am also updating the doc comment to explain why back now reaches onBackPressed.

For the test, I extend the long-press selection case. After select-all, I dispatch a back key down and up, settle, and then assert two things: browse_view is still VISIBLE, meaning back didn't pop the screen or leave the folder, and exactly one bottom bar cell shows menu_sort, meaning the normal menu is back and not duplicated. To support this, I pull the cell lookup out of tapMenu in BrowseTestBase into a cells(titleRes) helper that returns the matching views. tapMenu now calls that helper.